Several core types have been renamed across the entity code: the item type, the NBT compound type and the player type. The hostile mob class EntityMobOwner still refers to the old names in its death drops, NBT save and load, AI goal registration, interaction handling and drop item. It no longer lines up with its parent class or its sibling mobs, so it will not build. It should use the current names everywhere, with exactly the same behaviour as before: the same drops, the same saved fields, the same targeting and the same flint-and-steel response.

EntityMobOwner extends HostileMob and overrides a handful of hooks. onDeath picks a random record between two item ids when a Skeleton did the killing, and otherwise notifies a powered attacker of the same class. writeEntityToNBT and readEntityFromNBT persist the watched value at index 17 plus some more fields. processInteract reacts to flint and steel. getDropItem returns gunpowder. The AI setup registers player-looking and player-targeting goals. Every one of these spots names Item2, NBTTagCompound or EntityPlayer2.

Those names are being retired project-wide. The sibling mobs I'm touching, EntityZombie, Enderman and Skeleton, move to Block2 for the item type, CompoundTag for the NBT compound, and PlayerEntity for the player. The superclass signatures are changing the same way. That means the @Override methods here would stop matching, and the class would break at compile time rather than silently misbehave. The fix is a straight rename in this file so that its signatures and references agree with the rest of the code.

I'll keep it a pure rename. I could add adapters or keep the old names as aliases, but that would leave two names for one type and undercut the point of the cleanup. The other mobs are converted directly, so this one should match them. Calling the item type Block2 while it holds Items.GUNPOWDER and record items reads oddly. I'll still follow the name the rest of the code uses, not invent another.

The edge cases are about the static helpers and overrides actually existing under the new names. onDeath relies on getIdFor and getById being reachable on Block2. Enderman already calls Block2.getBlock, which suggests the statics came across. I still need to confirm getIdFor and getById in particular. The id range logic, i + rand.nextInt(j - i + 1), stays as it is. The method calls on the NBT parameter, putBoolean, getBoolean and hasTagOfType, must exist on CompoundTag. Zombie uses setBoolean on the same type, so I'll check that putBoolean is also there rather than assume it. processInteract reads player.inventory.getCurrentItemStack(), so PlayerEntity has to expose that field and method. Both NearestTargetGoal and NearestEntityTargetGoal need to accept PlayerEntity.class.

Beyond this file, anything else that subclasses HostileMob or calls into this class with the old types needs the same treatment. That includes any helper predicates such as BomberAvoidOcelotPredicate if they mention the player type. The encoded key strings passed through the decrypt helpers are untouched, so the saved format stays the same. I'll leave those calls exactly as they are and not try to read them.

For testing, the main thing is that the class compiles against the renamed superclass. Beyond that, I'd pin down behaviour. A Skeleton kill should drop one item whose id falls in the RECORD_13..RECORD_WAIT range. Writing the entity to NBT and reading it back should preserve the index-17 flag in both states. Using flint and steel on it should still play the sound and take the ignite path. An ordinary death should still yield gunpowder. The mob should still acquire a nearby player as its target.